The dynamic screen's embedded PDF viewer should load documents through the project's dedicated PDF download task rather than the generic document loader, and the ready callback should still fire once the document is shown. In addition, the JSON, URL-encoded and multipart submission paths in the screen controller are private and cannot be driven from outside. They need to be reachable, for example from tests or collaborating code.

Right now the PDF display method returns early on a blank or null path. Otherwise it builds a DocumentLoader with the activity, the "pdf" type, the path, the layout and progress bar references, a lambda that invokes onReady, and a true flag, then calls execute(""). I want PdfDownloadTask in its place. Its constructor probably takes the same arguments, but it likely expects a callback object, not a Kotlin lambda. So I wrap the nullable onReady in a NotifyCallback, which has to tolerate null so a screen without a ready handler still works. I keep the argument order and the true flag as they are, and the import changes to match. I still need to check that NotifyCallback exists with a constructor that accepts a nullable function, and that it does nothing when given null.

Separately, submitJson, submitUrlEncoded and submitMultipart are private, so nothing outside the controller can call them directly. I drop the private modifier rather than adding wrapper methods, because that adds nothing new to maintain. Tests should confirm that onReady fires once the PDF loads, that a null onReady causes no crash, and that each submit method sends its data to the given apiUrl.